The view binding classes fill their id-to-slot tables with raw integer literals such as 2131362056 instead of resource references. These numbers say nothing about which view they mean, and they break silently when resource ids are renumbered. The tables should name their views through the app's generated resource ids, keeping every slot assignment the same.

ToolbarListBinding's static block puts five hardcoded ints into idToIndex, mapping them to slots 1 through 5. Slot 0 is the root ConstraintLayout, which the constructor reads. The literals are compiled resource id values. They only stay correct while the resource table keeps the same numbering, and nobody reading the block can tell which literal is the toolbar and which is the list. I want each one replaced by its R.id reference from com.quaranix.messenger.android.R, with the slot numbers left exactly as they are. Only the ids change. I'm doing it through R, not a local constants table, because R stays in sync with the resources automatically.

The risk is pairing a name with the wrong number. For example, the title id sorts numerically between the toolbar id and the subtitle id but sits in slot 5, so I match each name by its value, not by its order in the file. The sibling bindings need the same treatment, including the layout ids passed to H(...). A test should inflate each layout and check that every slot holds the expected view type.